Rendering a native feed ad through the video path can crash. This happens when the ad's video view is missing, or when it is still attached to an earlier container, for example after a re-render. The ad should render without crashing in both cases.

In NativeFeedRender, the video branch computes a width, shrinking it by 0.7 for CSJ network firms. It then calls adView.addView(videoView, ...) with FrameLayout.LayoutParams of that width and WRAP_CONTENT height, and returns. Two failures come from that unconditional call. If the network returns no video view, addView gets null and throws. If the same view object is handed back when a recycled or re-rendered item is bound again, it still has a parent, and Android refuses to add a child that already has one.

I will guard the call with a null check. Inside the guard, before adding, I will detach the view from its current parent by casting getParent() to ViewGroup and calling removeView. Detaching is better than skipping the add, because the user still sees the video in the new container. When videoView is null the branch should still return early, so the default media-area code after it does not run. That keeps the current control flow. Tests should cover three cases: a null video view, a view already attached to another FrameLayout, which should end up under adView, and the CSJ width scaling staying the same.